The black-and-white filters, Black & White 1 through 9, pick up their category color from an unrelated drawable in the Facebook ads SDK, notification_icon_background. Every other filter group, for example the Cinematic filters with pastelBlueColor, points at a color defined by the app itself. Because of this, the black-and-white entries look inconsistent next to the other groups in the filter list. They also depend on a resource the app does not control and that could change or disappear when the ad library is updated. I want the black-and-white group to have its own app-defined color, in the same way the other groups do.

Each entry in EffectType takes a numeric id, a short code, a display name, a boolean, a lookup-table drawable, and a final resource for its group color. The Cinematic entries pass R.color.pastelBlueColor as that last argument. The nine black-and-white entries, EFFECT_TYPE_BW1 and EFFECT_TYPE_BW3 through EFFECT_TYPE_BW10, instead pass com.facebook.ads.R.drawable.notification_icon_background. That is a drawable from a third-party library, not a color, and it appears in an enum that is otherwise about the app's own filters. Whatever reads this field is probably resolving it as a color or a background. A library drawable therefore gives styling that does not fit the other groups and that can change without warning.

The fix is to add an app-owned color resource for the group, blackWhiteColor, and point all nine entries at R.color.blackWhiteColor. I considered reusing one of the existing app colors such as pastelBlueColor. That would keep the project smaller, but the black-and-white group would then look the same as the Cinematic group, which defeats the purpose of giving groups colors. A dedicated resource keeps the pattern of one color per group and lets design pick a fitting neutral tone. Since this also removes nine references to com.facebook.ads.R from the enum, the filter model depends less on the ad SDK.

Because all nine entries move to the same new reference, the group stays uniform. The constructor signature does not change, so callers are unaffected as long as whatever consumes this field handles a color resource the same way it handles the Cinematic colors. I should check that consumer. If it was written to set a drawable background, a plain color resource id may need a different call, such as resolving it with a context's color lookup instead of loading a drawable. The odd naming mentioned in the existing comment does not change. EFFECT_TYPE_BW3 still shows "BW2", and the short codes and display names stay as they are. I am only touching the color argument. The spacing inside a few of these entries is irregular, but I will leave it alone to keep the change small.

Other files need work too. blackWhiteColor has to be defined in the app's colors resource file, otherwise R.color.blackWhiteColor will not compile. I should also search for any remaining com.facebook.ads.R references used for styling filters elsewhere.

A test should iterate over the black-and-white enum values and check two things. First, each one reports R.color.blackWhiteColor as its color resource. Second, that resource resolves to a valid color through the app's resources. A simple UI check that the black-and-white group renders with the new color next to the Cinematic group would confirm the visual result.